The palette buttons open the AmbilWarna colour picker with a bare magic number, -65536, as the starting colour. Readers have to work out that this means opaque red. The code should say "red" directly, across all the toolbar listeners, and behaviour must stay exactly the same.

In ToolbarClickListener7, when the clicked view's id maps to R.drawable.adtext_palette, the listener constructs an AmbilWarnaDialog with -65536 as the initial colour and true for alpha support. That integer is 0xFFFF0000, which is opaque red. Nothing in the code says so. The same literal turns up in many sibling listeners, sometimes as -0x10000, and some of them carry comments explaining the arithmetic.

Android already defines Color.RED as 0xFFFF0000, so I'll import android.graphics.Color and pass Color.RED. A local named constant would only duplicate the platform one. Because the value is identical, the picker's starting colour and alpha behaviour do not change. I'm making the same substitution in the other palette listeners, and I'm shortening the comments that existed only to decode -65536. There's no real logic to test. A reasonable check is that each palette dialog still opens on opaque red.